The operator screen's image pick listener configures the image picker through unreadable short-named fields and methods, such as a builder of type h.g.b.a.b with fields c, d and e. Nobody can tell which settings it applies. The listener should use the picker library's named builder API while keeping the same behaviour: cropping, compression to 1024, maximum size 1080 by 1080, saving to the pictures folder, and request code 101.

Right now the listener records the clicked field's key in currentFileTag. It then creates an h.g.b.a.b builder, sets a boolean c, calls a(1024), assigns 1080 to d and e, passes the external pictures directory to b(), and launches with c(101). Those names are unclear, so I am mapping them onto the dhaval2404 ImagePicker builder. ImagePicker.with(activity) gives a builder that takes crop(), compress(1024), maxResultSize(1080, 1080), saveDir(dir) and start(101). I keep every value and the call order exactly as they are, so the result handling keyed on 101 and on currentFileTag is unaffected.

I am not adding a null check on getExternalFilesDir. Its null case when shared storage is unavailable stays as the comment describes, and I will look at it separately. Other classes are being moved to named APIs alongside this, such as AlertDialog.Builder and MultipartBody.Builder, so this fits that effort. A test should confirm that a click sets currentFileTag to the config's key name and launches the picker with request code 101. It should also check that crop is on, compression is 1024 and the maximum size is 1080 by 1080.